Booking a test drive has two problems. When the submit request fails, the error alert appears but the loading indicator keeps spinning. The requested viewing time also comes out wrong for users outside UTC, because the chosen day is read in UTC while the chosen time of day is read in the device's zone. Errors should stop the loading indicator, and the submitted time should match what the user picked locally.

In the submit flow, `sendViewEvent(ShowLoading(true))` fires before `repository.submitTestDrive(...)`. The `onError` handler only sends `ShowAlertable(alertables.fromThrowable(it))`, so after a failure the last loading event is still true and the spinner stays behind the alert. The fix is to send `ShowLoading(false)` in `onError` before the alertable, matching what the comment says `onSuccess` already does. The comment above it also needs rewriting, since it currently describes the broken behaviour as if it were intended.

`combineDateTime` builds its calendar with `TimeZone.getTimeZone("UTC")` and takes the day fields from `date` read in UTC. By its own comment, the hour, minute and second come from `time` read in the default zone. The mixed zones shift the day near midnight for anyone not on UTC. I'll use `TimeZone.getDefault()` so both inputs are read in the same zone the pickers probably work in. I could instead force everything to UTC, but that would change the time of day the user picked. I'll update the comments around `viewingTime` and the function to say "device's default zone".

Tests should cover two things. First, a failed submit emits `ShowLoading(false)` followed by the alertable. Second, with a non-UTC default zone set, combining 3 March and 2:30pm gives 3 March at 14:30:00 local, including for dates close to midnight.